This file still imports RateAdHolder from the old com.mb.cargomatch.biz.search.subscribe.impl.holder package. The holder now lives in the lorvonix subscribe package, so the file no longer compiles. Pointing it at the current location restores the build without changing how the rate ad behaves.

The file imports RateAdHolder from com.mb.cargomatch.biz.search.subscribe.impl.holder. Its neighbours, SubscribeCookies and SubscribeLineRefreshEvent, already come from com.lorvonix.biz.cargomatch.biz.subscribe.impl. The holder has probably moved into that same lorvonix package, which would leave this import dangling. A sibling file with the same import block is getting the identical fix, so this is part of a coordinated relocation. The fix is to change only the import line. The simple class name stays the same, so the usages should not need edits. I leave SubscribeModel and the other remaining com.mb imports alone, because I cannot say they have moved.

Before settling, I need to check that the relocated RateAdHolder keeps the constructor and methods this file calls. If not, the call sites need adjusting too. No behaviour changes, so a successful compile of this file is the check that matters.